The flag that node painters receive is named paintDetailed, but today it is true when the graphics are zoomed out below the DETAIL_THRESHOLD hint, which is when only plain bounds should be drawn. Subclasses end up reasoning backwards. The flag should be true exactly when full detail is wanted, and the painted output should stay the same.

Right now paint in AbstractNodePainter passes true only when a DETAIL_THRESHOLD hint is set and the transform's scale X is below it. So a true flag really means "simplified". ShadowNodePainter follows that meaning: it draws only the bounds when the flag is true, and its javadoc says so. The flag's name says the opposite, while the class comment describes the current behaviour. I will invert the expression to its exact complement: true when no threshold is set, or when the scale is at or above the threshold. A scale exactly equal to the threshold therefore stays detailed, as it is today.

Every subclass that reads the flag has to flip its check, or the drawing would be reversed. ShadowNodePainter needs its condition and its javadoc changed. Other subclasses probably need a look too. For the test, I want a direct call of paintNode with true, checking that the full detailed rendering comes out, beside the existing threshold cases.